When an ellipsoid record is inserted or updated and one of its text fields (name, information source, data source, or legacy flag) is null, the generated SQL never writes a real database NULL for it. Whatever comes out for the null value is wrapped in quote characters, so the column gets a quoted string instead of being left empty. Null text fields should become genuine NULLs in both the insert and the update statements. Non-null text should still be quoted and escaped as it is today, so stored data matches what callers passed in.

Both `updateData` and the insert method build their SQL with a `StringBuffer`. For each text column they append the quote character `ch`, then `escapeLiteral(value)`, then `ch` again. `escapeLiteral` doubles any embedded quote character in `value.toString()`, and it has a null branch that I still need to check. Whatever that branch returns, the caller always puts `ch` on both sides, so a null field can never come out as the bare SQL keyword NULL. The quotes are added outside the escaping step, and that is the cause.

I could change the null branch of `escapeLiteral` to return "NULL". That would not help, because the callers would still wrap it and write the literal text 'NULL'. `escapeLiteral` may also have other callers that expect its current behaviour. Instead I'll add a small private helper, `quoteLiteral`, that returns the bare keyword NULL for a null value and otherwise returns `ch + escapeLiteral(value) + ch`. Every quoted text column then goes through that one call, which also makes the long append chains shorter. `escapeLiteral` itself stays as it is.

The edits are limited to the four text columns in each statement: `ELLIPSOID_NAME`, `INFORMATION_SOURCE`, `DATA_SOURCE` and `IS_LEGACY`. Numeric columns such as `SEMI_MAJOR_AXIS`, `UOM_ID`, `INV_FLATTENING` and `SEMI_MINOR_AXIS` are already appended without quotes, and I leave them alone. The same goes for the conditional `LEGACY_CODE` and `PARENT` handling. An empty string must still produce two quote characters with nothing between them, not NULL, because only an actual null reference should map to NULL. Values that contain the quote character must still have it doubled inside the surrounding quotes. The commas and the column order in the insert's column list and VALUES list have to stay aligned, so I'll keep the separators in exactly the same places.

Tests should check several things. An update with a null `data_source` should produce `DATA_SOURCE =NULL`, with no quote characters around NULL. An insert with a null `information_source` should put NULL in the matching VALUES position. A non-null name that contains the quote character should come out quoted with the inner quote doubled. An empty `is_legacy` should still be written as an empty quoted string. The existing non-null cases should produce the same SQL text as before.